In the dividends summary screen, the local variable in `getSelectedYear` is called `checkedRadioButtonId` but holds the checked view, not an id. The name misleads anyone reading the year-parsing logic. I want it to describe what it actually holds, with no change in behavior.

`getSelectedYear` looks up the view for `chartPeriodsRadioGroup.checkedRadioButtonId`, casts it to `RadioButton`, and parses its text as an integer year. The local that receives the lookup is named `checkedRadioButtonId`, which echoes the property passed in. It reads as if an id were being cast to `RadioButton`, which hides what the cast really works on. I'm renaming it to `checkedButton` and touching nothing else: the lookup, the cast and the parse stay exactly as they are. The existing comment about failure modes still holds. With no button checked, the lookup gets -1 and the cast throws, and non-numeric text would fail the parse.

I'm deliberately not fixing that fragility here, for example with a safe cast or a default year. That would change behavior, and this is a naming cleanup that ships alongside other small naming fixes in the project. Since behavior doesn't change, no new test is needed. A test that selects a year button and expects that integer back should still pass.